The presenter base class is written against single-letter reactive types and calls: d, f, b, a(), c(...), s.a.g_2, t_2.f1 and similar. Nobody can tell that these are an observable, an observer and a disposable, or which thread each step runs on. Neighbouring code (services, dialogs, the API interface, the HTTP client) is moving to the readable RxJava 2 names. This class needs to follow, so that its subscribe and dispose-on-destroy contract reads clearly and its types match the callers that now hand it standard Observables. Behaviour must not change: work stays on the io scheduler, delivery stays on the main thread, and every subscription is disposed on destroy.

Today Presenter keeps a list of opaque `b` objects and calls `a()` on each one when the lifecycle callback `d(l, r.p.f.a)` runs. Inside that, something is checked before the iteration, but I can't see exactly what. Its `subscribe(d<T>, Observer)` does these steps in order:
- calls `c(s.a.n.a.a_4)` on the source;
- picks `s.a.i.a.a.a_4` as the delivery scheduler;
- null-checks it;
- reads a buffer size from `s.a.b.a` and validates it through `s.a.m.b.b.a`;
- builds an anonymous `f` wrapper whose `b` callback records the disposable.

It then either subscribes the wrapper directly when the scheduler is an `s.a.m.g.j`, or wraps it in `s.a.m.e.b.c` with a worker. Any non-NPE failure goes through `t_2.f1` and `t_2.E0` before being rethrown as a NullPointerException. These are clearly a subscribeOn-io / observeOn-main sequence, fatal-error rethrow and plugin error reporting, but the names hide that.

The need is consistency more than a bug. The sibling service's `subscribeObservable` is being converted line for line to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Flowable.bufferSize()`, `ObjectHelper.verifyPositive`, `TrampolineScheduler`, `OpenObserveOnObserver`, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. The API interface now aliases `Deferred` to `io.reactivex.Observable`. If Presenter kept the old signature, callers passing those Observables would probably not type-check against `d<T>`.

I could collapse the whole body into `observable.subscribeOn(io).observeOn(main).subscribe(wrapper)`. That is tempting, but it would go beyond a rename. So I keep the explicit steps in the same order, as the service version does:
1. requireNonNull with "scheduler == null";
2. the bufferSize check;
3. the trampoline shortcut;
4. worker creation;
5. the catch blocks that rethrow an NPE unchanged and wrap anything else in an NPE with the same "Actually not, but can't throw other exceptions due to RS" message.

For the observeOn step I use the `OpenObserveOnObserver` that the service file already uses, with arguments (wrapper, worker, false, bufferSize).

The mapping has to be exact. `b`→`Disposable` with `a()`→`dispose()`, `f`→`io.reactivex.Observer` with `b(...)`→`onSubscribe(...)`, `upstream.a(...)`→`subscribe(...)`. Everything else keeps the same call shape. The wrapper's `onNext`, `onError` and `onComplete` bodies keep forwarding to the app's own `Observer`, which is a different type from `io.reactivex.Observer`. That is why the wrapper type is fully qualified and the app `Observer` stays the short name. The `r.p.j` and `r.p.l` lifecycle imports stay; only `t_2` and the `s.a` imports go.

One edge case stays as it is. A destroy that arrives mid-request still disposes the subscription, because `onSubscribe` records it before any event. The list is never cleared after disposing, and I'm not changing that here.

A test should pin down the behaviour. Subscribing through Presenter with a stubbed Observable should deliver onNext and onComplete to the app observer. The disposable should appear in `disposables` right after subscribe. Firing the destroy event should mark it disposed. With RxAndroidPlugins/RxJavaPlugins set to trampoline, the direct-subscribe branch should run. Compiling the remaining Presenter subclasses against the new signature is the other check.